In SnapshotWaiter, the lambdas that iterate over `r.snapshots` and `finalEvent.snapshots` name their element `store` or `signalStore`, even though each element is a snapshot. This misleads readers about what is being checked. Rename the parameters to match the collections they walk, with no change in behaviour.

The waiting loop reads snapshots from `source` and checks them in several places. It computes `allOkay` over `r.snapshots`, checking either not pending, not stale and active (when `relaxed` is set) or `isReady()` (otherwise). Further down it returns null if any snapshot is pending or blocked against `source.signal.limit` and `source.margin`. It also returns null if any snapshot from the `Phase.Final` read is pending. The lambda parameters in these checks are called `store` or `signalStore`, which suggests a different type from what the collections hold. That makes the conditions harder to follow.

I'll rename each of these parameters to `snapshot`. The `allStateless` check already uses the implicit `it`, and I'll leave it as it is. Switching every lambda to `it` would also be consistent, but the multi-condition expressions read more clearly with a named parameter. The lambdas don't nest, so reusing one name causes no shadowing. The early `return null` calls inside `forEach` stay non-local returns exactly as before. This is a pure rename, so no new test is needed; the existing waiter tests should simply still pass.